The camera test suite is full of redundant casts on findViewById results, such as casting to TimelineView, ListView or TextView. They add noise and trigger redundant-cast lint warnings. The tests should read cleanly without them, and their behaviour should stay the same.

In the SD-card timeline test, the TimelineView is fetched with an explicit cast on the result of live.findViewById. The same pattern repeats across the camera tests, with ListView and TextView lookups on activities, on the latest ShadowDialog and on a fragment's view. The generic findViewById now infers the target type from the assignment or return type, so these casts are redundant. They are compile-time noise, and lint flags them. I drop the cast wherever the value goes straight into a typed local or return. That keeps the variable's declared type as the single statement of intent.

I leave casts in place where the lookup is used inline without a typed target, for example chained into isChecked() or getText(). Removing those would break inference. Nothing else should change, so the existing tests must compile and pass unchanged. That is the check. The dialog and fragment-view calls probably also resolve to the generic signature, but I'll confirm they compile.